The sprite frames for the menu buttons are named only by letter, A through H, so nothing in the code says which picture a button draws. Anyone reading the menu-button setup has to look up each rectangle in the sprite sheet to learn that, for example, the fifth bottom-row button is undo. That makes it easy to attach the wrong icon and hard to review layout changes. The buttons should refer to their icons by names that say what each icon is. Nothing on screen should change: every button keeps the same icon, size and position.

In MenuButton, each button case sets its position and size and builds its icon as a Button2 around a CardSprites frame. The five bottom-row buttons use menuIconSpriteA through menuIconSpriteE. Each sits one step of iconSize plus spacing further along a row that is centred in playAreaWidth, with its top edge padding plus one icon height above boardBottom. A sixth button at the top uses menuIconSpriteF; it is sized to slotSize and placed at the sixth slot position along the top padding. The letters tell me only where a frame sits on the sheet, at 80-pixel steps along the row at y 220. They don't tell me what the frame depicts.

So the fix is to rename the frames in CardSprites after the icon each one holds, and to update the call sites to match. Working from the rectangles and the buttons they feed, A is the theme icon, B settings, C play, D hint, E undo and F scores. G and H are used only by OptionsMenu for the music and sound toggles. They become themeButtonIcon, settingsButtonIcon, playButtonIcon, hintButtonIcon, undoButtonIcon, scoresButtonIcon, musicButtonIcon and soundButtonIcon. The rectangles stay exactly as they are, so every button draws the same pixels as before. In MenuButton, only the argument to each Button2 constructor changes. The coordinates, the 0.46 and 0.6 icon scales and the icon offsets all stay as they are.

I could keep the letter names and add a comment beside each use, or add descriptive aliases that point at the old fields. Comments drift away from the code, and two names for one frame would leave readers unsure which one to use. A straight rename lets the compiler check every reference. The same cleanup makes sense for the other frames named after their position or an old role. stockSprite, wasteSprite and undoSprite are really SignInPanel's error, signing-in and signed-in states. The backgroundThumbSprite letters in ThemeButton map one-to-one onto theme actions such as green felt, love cubes and old paper. I'll rename those in the same pass so CardSprites reads consistently.

The main risk is pairing the wrong name with a rectangle, because that swaps icons without any compile error. I'll keep each name on the same line and the same coordinates as the letter it replaces. I'll also check each MenuButton case against the icon its action should show. The undo case uses a horizontal offset of 0.2 instead of 0.27, and that stays as it is. The static blocks that build an unused Rect at 400,220 and 900,280 stay too, and I'll keep that gap in mind so F isn't read as the sixth icon in sequence. Everything in the sign-in panel apart from the frame names stays the same, including its rotation handling.

Other files that reference these constants must change with them: OptionsMenu for music and sound, SignInPanel for its three states, ThemeButton for the thumbnails, and MenuTest. MenuTest compares a card's front region against a CardSprites frame. The frame it currently names, backgroundThumbSpriteV, gets a name that says what it actually is. I'll grep for every remaining letter-suffixed name so that no caller is left behind.

A test should pin down that each menu button's icon region is the frame named for its action. For example, the button built for MenuButton.Action.SETTINGS should hold the settings icon, and the undo button the undo icon. Then a future edit that mixes up two frames would fail a test rather than only look wrong on screen. The existing MenuTest assertions should still pass once the renamed constant is in place.